ResultFragment's base class is imported under the alias ViewModelFragment. That hides the real type, HiltResultFragmentBase, so readers and code search miss the inheritance. Refer to the base class by its own name, with no change in behaviour.

The import block renames several app.navigation types with "as" aliases. One of them brings in HiltResultFragmentBase as ViewModelFragment, and ResultFragment extends ViewModelFragment<MainContentBinding, ExplorePreviewViewModel>. The alias suggests some generic ViewModel fragment. Someone looking for subclasses of HiltResultFragmentBase would probably not find this one without reading the imports. I drop the alias, import HiltResultFragmentBase directly and use that name in the class declaration. The type arguments and the implemented interfaces stay as they are: ActionClickListener, CommentActionListener, ExploreMoreFragment.ExploreMoreListener and CreationCaptionCallback.

I'm not touching the other aliases in this pass, to keep the change narrow. Before removing the import I still need to check that nothing else in the file uses ViewModelFragment, for example in a cast or a type check. I also need to check that no other import already brings in the bare name HiltResultFragmentBase. This is a rename at compile time only, so there is nothing new for a test to assert. A successful build and the existing tests for this fragment are enough.